The photos screen, like the other screens and ad callbacks, records its "PhotosActivity_OnCreate" analytics event through an unclear internal class in the ads library. That ties our event logging to someone else's internals. Event logging should go through one helper of our own, with the event names kept unchanged.

Right now Tab_Activity_photos.onCreate calls qi.h(this, "PhotosActivity_OnCreate", null), imported from com.google.android.gms.internal.ads. What qi.h does is unclear. Because it lives in an internal ads package, a library update could rename or remove it without notice. The same call appears in many places: the activity onCreate methods, the native and interstitial onAdImpression callbacks, and the URL editor listener. So the fix is a small app.support.Analytics class whose logEvent(Context, String, Bundle) keeps the same argument shape. Each call site then only needs its import and its class and method names swapped.

I'm not adding a per-file wrapper or calling a backend directly from each screen. One shared entry point lets the real sink change later in a single place. For now logEvent writes the event, plus the params when they are non-null, to the log under the "FirebaseAnalytics" tag. Every qi import has to go, including in files not listed here, so I still need to search for them. A test should check that the exact event name and a null bundle reach logEvent.